The list adapters in this app carry names that say nothing about what they hold. The field for the row view that gets passed on to be shared is called `view1`. The shared helper that rows call on every tap is called `logicmethod`, which hides the fact that it decides whether to show an ad. A reader has to trace each call to learn what it does. I want these names to say their purpose directly, and I want the rename applied the same way in every header adapter so the share and click code reads alike. Behaviour must stay exactly as it is today.

In RiverHeadersAdapter, the share listener in the view holder looks up the ripple view of the tapped row. It does this through `recycleView.findViewHolderForAdapterPosition(getAdapterPosition())`, stores the result in the adapter field `view1`, and hands it to `ShareImageandText`. That method's parameter is also named `view1`, and it forwards to `anInterface.onclickItem`. The row click listener calls `MyApplication.increaseclick()` and then `MyApplication.logicmethod(con)`. I read `logicmethod` as the method that shows an ad every fifth click, so I'm renaming it on MyApplication to `showAdEveryFifthClick`. The name `view1` becomes `shareView`, both for the field and for the `ShareImageandText` parameter.

This is a pure rename, so the share flow should not change. The view still comes from the same lookup. Both the API-23-and-up path and the older-SDK path still hide the share icon, call `ShareImageandText`, and show the icon again. I'm keeping the field rather than turning it into a local. Making it local would be cleaner, but the same field pattern exists in the sibling adapters, and a structural change belongs in its own step. The parameter rename in `ShareImageandText` only affects the method body, so callers outside this class are not touched by it.

Renaming `logicmethod` on MyApplication breaks every caller, so each one has to move together. That covers WonderHeadersAdapter, PeakHeadersAdapter, CountryHeadersAdapter and probably other places I still need to search for. I'll rename the matching `view1` fields there too, plus the snackbar `view2` locals and the comment in PeakHeadersAdapter that names the old method. No dedicated test is needed beyond a clean compile. The main check is that no reference to `logicmethod` remains and that the share and row-tap behaviour is unchanged.